The fragment helper's public methods have single-letter names (b, n, o). At call sites such as the base fragment's back handling or the profile screen's child-fragment cleanup, the names say nothing about what happens. The helpers should have names that state their purpose, so that calling code reads clearly and is easier to maintain. Behaviour must stay the same.

The helper has three static methods. b offers a back press to a fragment and returns true only if it is a BaseFragment whose onBackPressed consumed it. n looks up a fragment by tag and removes it with commitAllowingStateLoss. o loops over a tag list, calls n on the parent's child fragment manager, logs any IllegalStateException, then clears the list. I am renaming them onBackPressed, removeFragment and removeFragments to match what each one already does.

The bodies stay as they are, including the null handling. A null tag list returns early, and a null fragment makes onBackPressed return false through the instanceof check. The log message inside removeFragments now names the method. Every caller must be updated in the same step or the build breaks. I know of BaseFragment's back handling and MeFragment's account-list removal, and I still need to search for any other uses of the old names. This is a pure rename, so compiling the project is the main check. A test that the back-press and removal results match the current behaviour would confirm it.